In the picture grid of ProfessionalItemAdapter, deleting a picture from a full grid leaves the "add picture" cell missing or drawn wrongly. The cell should reappear right after a deletion, so users can add a new picture without reopening the screen.

Both removal paths call list.remove, then notifyItemRemoved, then notifyItemRangeChanged. One path is the position-based removal. The other is the delete click handler that also calls mItemClickListener.deletePicture. When the list holds selectMax pictures, the adapter probably shows no trailing add cell, so its item count equals the list size. With one picture fewer, the count probably becomes list size plus one. Only one removal is reported, though, so RecyclerView's view of the item count falls out of step with getItemCount. The add cell does not appear, or the layout goes inconsistent.

The fix is to report the add cell's insertion at index list.size(), right after the removal, only when the new size is exactly selectMax - 1. That is the one moment the grid goes from full to not full. I could call notifyDataSetChanged instead, but that drops the removal animation. Both paths need the same condition. A test should delete from a full grid and from a grid that is not full, then check that the add cell appears and the count matches.